In the pre-submit logic of FormPengangkutanViewModel, the planting year for each field/block record is held under terse or inconsistent names: a snake_case local `planting_year` and a member `py` on the anonymous match objects. The code around them uses descriptive camelCase (`fcba`, `afd`, `bjr`, and `plantingYear` on ItemWithBjr). The two spellings make the grouping and BJR matching code harder to read and search, and they clash with Kotlin naming conventions. Rename these to consistent, descriptive camelCase names. Behaviour must stay exactly the same: the same lookup keys, the same "-" fallback and the same grouping.

Two places in the view model build anonymous objects that describe a field or block. In the first, the planting year is read into a local called `planting_year`. It tries a long chain of keys (planting_year, PLANTING_YEAR, tahun_tanam, thn_tanam, planting_date and others), then converts with toString, trims, and falls back to "-". That local is then copied into an object member `py`, alongside `fcba`, `afd` and `bjr`. The second place, which matches on key maps, builds a member also called `py` from a string template over the same key chain and trims it. Later, ItemWithBjr is constructed from `matchField?.py` and from `anyBlockMatch?.py`, each with a "-" fallback.

Nothing here is functionally broken. The problem is readability. `py` is cryptic next to ItemWithBjr's own `plantingYear` parameter, and `planting_year` is the only snake_case local among camelCase neighbours. The naming inside the first object already follows a clear pattern: a local `xValue` is copied into a member `x`, as with `afd = afdValue` and `bjr = bjrValue`. So I'll rename the local to `plantingYearValue` and the member to `plantingYear`. The assignment then reads `plantingYear = plantingYearValue`. In the second object the member becomes `plantingYear` as well, so both anonymous types expose the same name.

I considered pulling the duplicated key chain into a helper, since it appears twice. I'm leaving that out. It would be a behaviour-adjacent refactor, and the two chains differ slightly: one does toString then trim on a nullable value, the other uses string interpolation with a "-" inside the template. Merging them could change edge results, for example a stored literal "null" or whitespace handling, so a pure rename is the safer scope.

The renamed members are referenced only through the two read sites, `matchField?.py` and `anyBlockMatch?.py`, and both need updating. Because these are anonymous objects used locally, their members are not visible outside the enclosing function. The compiler will flag any reference I miss. The log line nearby prints fcba and afd, not the planting year, so it needs no change. The comments about "-" grouping unmatched items with year-less fields stay true as written. The second object's naming still needs a look, because it has no local for the year and it builds the value inline in the member initialiser. That is fine to keep.

For testing, behaviour should be pinned so that the rename is verifiably neutral. Given a field map with only `TAHUN_TANAM`, the resulting ItemWithBjr should carry that trimmed year. Given no year keys, it should carry "-". An unmatched block should also get "-" and a BJR of 0.0, so it lands in the same group as year-less fields. The key-map path should yield the same values for equivalent input.